The kitchen order list screen and many other fragments, dialogs and view holders declare `@BindView` fields without saying which layout view each field maps to, so view binding cannot work. Each field needs to be tied to its view ID so the screens bind and render properly again.

In KitchenOrderListFragment every view field carries a bare `@BindView` with no argument. That covers the toolbar frame, options, title, filter, show-hidden-orders and logo images, the swipe refresh layout, the recycler view and the error label. Butter Knife's `@BindView` needs the resource ID as its value, so these declarations give the binder nothing to look up. That probably breaks annotation processing or binding across the whole module. The same bare annotation shows up in KitchenOrderFragment, ActiveOrdersMapFragment, the dialog showers' view holders and other classes, and those have to be fixed at the same time.

The fix is to give each annotation the matching `R.id` constant: `R.id.toolbar_view`, `R.id.options`, `R.id.title`, `R.id.filter`, `R.id.show_hidden_orders`, `R.id.kitchen_main_logo`, `R.id.swipe_refresh`, `R.id.recycler_view` and `R.id.error_label`. I'm keeping the annotations rather than switching to manual `findViewById` calls, so the existing binding call sites stay as they are. I still need to check that each ID exists in the layout this fragment inflates and that the view type there matches the field type. A smoke test that inflates the fragment and asserts every bound field is non-null would lock this in.